The email verification screen builds its own code field, error line and submit button by hand, while the other sign-in screens are moving to one common set of field, button and error pieces. As a result the verify step drifts from the rest. Its focus ring has a different corner shape on TV, and its field and button wiring is duplicated code that can fall out of step. The verify screen should look and behave like the other sign-in steps, while keeping its current behaviour. That means a numeric code field, submit on the keyboard's Done action unless busy, a localized error message, a busy state on the submit button, and the existing test tags.

Today `EmailVerifyScreen` remembers its own `codeSource` with `rememberTvSource()` and passes it to a bare `OutlinedTextField`. That field is single-line, uses a Number keyboard with `ImeAction.Done`, and has an `imeActions` handler that calls `submitEmailVerification()` only when `verifyBusy` is false. It has the `verify_code` tag and a `tvControlFocus` ring with an 8 dp rounded shape. Below it, the screen checks `errorText` for null or blank, adds an 8 dp spacer and prints the localized text in the danger colour at 13 sp. Last comes `PrimaryButton(tr("auth.verify_btn"), s.verifyBusy, true, "verify_submit")`.

The shared screen file now provides `DawnTextField`, which owns its TV source and draws a 12 dp focus ring, and `DawnButton`, which swaps its label for a spinner and disables itself while `loading`. `AuthScreen` is already switching its fields to `DawnTextField`. So I will build the code field from `DawnTextField` with `KeyboardType.Number`, `ImeAction.Done` and the same busy-guarded `imeActions` block. The submit control becomes a full-width `DawnButton` with `loading = s.verifyBusy`. I am not patching the 8 dp ring in place, because that keeps the duplication the shared pieces exist to remove. The ring shape will change to match the other screens, and that change is intended.

For the error I will pass `s.errorText?.let { StatusCopy.localize(it, s.language) }` to `DawnError`. A null error becomes null, but a blank string still gets localized and passed along. I need to check that `DawnError` treats blank the way the old `isNullOrBlank` check did, and that it keeps a comparable gap above the text. The local `codeSource` and the `KeyboardOptions` and `OutlinedTextField` imports go away. `RoundedCornerShape` is still imported, so I should check whether anything left in the file uses it. The `resendSource` and `TextButton` for resending stay as they are.

Tests should still find `verify_code` and `verify_submit`, and typing into the field should update `verifyCode`. Pressing Done should submit only when the screen is not busy. While busy, the button should show the spinner and refuse clicks. A set error should appear localized, and a null error should leave no message.